Our Robolectric screen tests press buttons by calling performClick() directly on views and then idling the looper. That skips everything a real finger goes through. A tap still "works" on a view that is hidden, disabled, covered by a dialog, off-screen in a list, or still sliding in. So the tests can pass on flows a user could not actually complete. I want every tap in these tests to go through a real touch, the way a user's touch would, so that the tests catch these cases. Where a user would first scroll or wait for something, the test should do that too.

Right now the folder manager test, and the helpers other suites borrow from it, drive the UI with performClick(). Sometimes host.idle() follows it, and sometimes nothing does. The helpers are type(), which fills the EditTextDialog and clicks the confirm button; click(), which finds a grid cell by item name in a RecyclerView; and clickText(). performClick() calls the listener no matter whether the view is shown, laid out, inside the list's visible bounds, or covered. AppHost already offers touch(), so I want every tap routed through host.touch(view). I take it that touch() dispatches a real down/up at the view's position and then runs the looper, which would make the separate idle() calls redundant. I still need to check that in AppHost.

type() has no host today, so it needs an AppHost parameter, and each caller must pass one. In this file that means the "Trip" and "Site A" calls. I should grep for any other static users of type().

The grid cell is the awkward case. click() walks the attached children, and one can be attached but sit below the RecyclerView's bottom edge. A real touch there would miss, or hit something else. A user would drag the list first. So when cell.getBottom() exceeds list.getHeight(), I scroll by the overflow and run the host for 50 ms before touching. I'd rather do that than use scrollToPosition(). Scrolling by the exact overflow keeps the same child view valid, and it mirrors a finger drag. scrollToPosition() could rebind the cell, and I would then have to look it up again. The case where a cell sits above the top edge isn't handled. It probably doesn't come up for these short lists, but it may need a look later.

Other suites lean on the same helpers and switch to touch() as well. The photo manager test has to wait for the album panel to slide up before tapping its confirm button. The FTP test has to wait for ftpConnectThread to finish before it taps the tile again. ActEditTest's confirm() gains a host parameter too. Those waits are exactly the kind of thing performClick() used to hide.

As for what the tests should pin down, the behaviour itself doesn't change. Albums still list All, Favourites, PDF and FTP. Creating, renaming and deleting a folder should still show in host.texts(), and getAlbumCnt() should return to 0. The difference is that each step must now be reachable by a real touch.